GuideRouteRunnable still calls fragment methods through short, meaningless names (G0, u). It also posts to the main thread through a handler reached via SerialExecutors.Main. The guide code should read in plain Fragment terms and use the project's shared main-thread handler, so the route logic is easy to follow and maintain.

In the multi-connect route branch, GuideRouteRunnable puts route values into controller.arguments. It then hands the arguments to startGuide through fragment.G0 and posts a GuideShowRunnable after 600 ms on SerialExecutors.Main.handler. The default branch gets the hosting activity of showGuide through fragment2.u() and finishes it. G0 is plainly setArguments and u is getActivity, so I switch to those. The main-handler access moves to MelodyThreads.SerialExecutors.mainHandler, the handler GuideShowRunnable and the bass-engine preference are moving to, so the guide flow posts through one place.

Nothing about behaviour should change. The 600 ms delay, the null checks on startGuide, showGuide and the activity, and the early return all stay. Calling finish() only when an activity exists also stays. I need to confirm that nothing still refers to SerialExecutors.Main before that holder can go. A test should check that startGuide receives the filled arguments and that the panel shows after the delay on the main looper.